Collecting this app's logcat output can pick up lines from other processes whenever the app's process ID appears anywhere in a line, for example in a timestamp, a thread ID or a message. The logcat subprocess and its reader are also never cleaned up. Only this process's own lines should be returned, and the resources should be released every time.

Right now LogcatRepositoryImpl runs `logcat -d -v threadtime`, reads every line, and keeps any line where `line.contains(PROCESS_ID)` is true. That is a substring test, so a short PID like "123" also matches "1234", thread IDs, time digits or message text from other processes. In threadtime format the PID is the third whitespace-separated field, after date and time. So I trim leading whitespace, split on runs of whitespace, and compare `getOrNull(2)` exactly to PROCESS_ID. Short or blank lines give null and are dropped instead of throwing. I considered a regex over the whole line, but matching one field is simpler and says plainly what it means.

The reader is never closed and the process is never destroyed. I wrap the reader in `use` and call `process.destroy()` in a finally block, so cleanup also happens when reading throws. The existing IOException handling still turns that failure into an empty success. A test should check that lines with the PID only as a substring of another field are excluded, that malformed lines don't crash, and that exact-PID lines are kept in order.